The impact summary tree builders pick impact rows by bare entity type numbers: 60 for composites, 58 for firms, 11 for portfolio shares and 1 for portfolios. Nothing in the code says what these numbers mean. Each builder also repeats its number in two places that must agree, and a comment even warns about this. I want every builder to name the entity type it means, in the same way across all the impact summary trees. Behaviour must not change: each tree should still show the same portfolios, firms and share classes with their impacts.

In the composite builder, the entity type number 60 appears twice. It is in the predicate passed to `declare`, which keeps only ImpactResultType rows whose ENTITY_TYPE_ID is 60 when hanging impacts under portfolios. It is also in the `MoFieldFilter` that collects the impact results to associate with the root. The comment above the second use says that if one of the two 60s changes alone, portfolios and their impacts stop lining up. That is the real problem. The value carries no meaning at the call site, and the two uses are tied together only by a comment. The firm, share and portfolio builders have the same pattern with 58, 11 and 1.

The typology metamodel already has `TEntityTypeType`, which probably holds these ids as named constants. The fix is to import it and use `TEntityTypeType.COMPOSITE` here, with FIRM, PORTF_SHARE and PORTFOLIO in the other builders. I still need to check that COMPOSITE really equals 60, and the same for the other three, because a wrong mapping would quietly empty a tree. I prefer the shared constant over a private static field in each builder, because a local field would just copy the magic number once per class.

`IntegerUtils.equals` and `MoFieldFilter` currently get an int literal. They will get a constant that probably has the same type, so autoboxing should behave the same. Where a caller wraps the value in `Integer.valueOf`, it still works if the constant is an int. The comment about "the two 60s" goes stale once both uses share a name, so it should be reworded or dropped. A test should build a moSet with impact results of several entity types and check that only composite rows end up under portfolios and under the root. The matching firm, share and portfolio cases should be checked the same way.